The response observers decide success in inconsistent ways: some read an `errorCode` field and others read `code`. The choose-card flow is one of them. Every screen should judge success and failure by the same error field so that error handling behaves the same across the app.

In this observer, each branch (config, loan listing, and the default branch) treats a response as successful only when `errorCode` is null or empty. Other observers check `code` instead, and some hand `code` on to `PartnerLinkedResponse`. Having two names for the same concept invites mismatches: a response model could fill one field while an observer reads the other, so an error would look like success. I want one field, `errorKey`, read everywhere. The alternative is keeping both names and mapping one onto the other, but that leaves the ambiguity in place.

The rule itself stays the same: null or empty means success. So here I only swap the field read in the three checks on `LendingConfigResponse` and `LoanListing`. Those response classes, probably through a shared base, must expose `errorKey`. The observers not listed here still need a look. A test should pin down two cases. With `errorKey` null or empty, the flow goes ahead. With a non-empty key, it does not, and the error message is shown instead.